Several public identifiers across the app are misspelled or oddly named: getmDeviceID, latitue, covertMapToArrayList, defalutStr, HTTP_URL_ORDER_CANCLE and HTTP_URL_RECEIPT_BILING. They make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour, and every caller kept compiling.

AppConfig builds its static DEVICE_NO constant by calling DeviceIdUtil.getmDeviceID with the application context. That method reads a stored ID from preferences and computes one if none is stored, so the value stays the same across launches. The stray "m" and the "ID" casing look like a field prefix, not a method name. Because DeviceIdUtil's method is being renamed to getDeviceId, this call site has to follow or the project won't compile. The rename is purely mechanical; the lookup and persistence logic stay as they are.

The same sweep renames LocationEntity.latitue to latitude, StringUtil.covertMapToArrayList to convertMapToArrayList, and the misspelled Constant URL names. Each rename needs its readers updated, such as MainService, MyApplication and UserDrivingVerifyActivity, and probably other activities I still need to grep for. The wire values don't change: the "latitude" post key, the stored location string format and the endpoint paths all stay the same. The check that matters is a clean build, plus a quick look that DEVICE_NO still resolves to the same persisted ID.